The local-app list's click handler, along with the related adapters, view holders and dialogs, compares view ids, reads view tags and looks up dialog strings using raw integer literals. Nobody can tell which button, tag or message a number refers to. The numbers also break silently as soon as resources are regenerated or reordered. The handler should refer to these resources by their symbolic names, so the code is readable and stays correct when resource ids shift. Behaviour should stay exactly as it is.

LocalAppClickListener's onClick tells the install button from the delete button by comparing view.getId() against literals such as 2131362518 and 2131362519. It pulls the row's SparseArray out of view.getTag(2131361800). It builds the delete confirmation from getStringById calls on four more literals: a prefix, a suffix, and the negative and positive button labels. These are generated resource ids copied as numbers. They are meaningless to a reader, and they go stale whenever the resource table is rebuilt. The same numbers appear elsewhere: LocalAppViewHolder uses the 2131362515–2131362519 view ids and the 2131361800 tag key, UninstalledAdapter uses the view ids, and UninstalledAppClickListener uses the tag key.

The fix is a straight substitution with R references: R.id.local_app_action, R.id.local_app_detail and R.id.tag_local_item, plus R.string.delete_apk_prefix, delete_apk_suffix, cancel and ok. I could wrap them in local named constants, but that still hardcodes values that can drift. Only R keeps them in step with the resources. These names have to exist and resolve to the same resources as the old numbers. That means a look at the layout and values files, and the other listeners and adapters have to switch over too. A mismatch between the tag key the adapter sets and the key this handler reads would quietly make item null, and then the install branch would only log the click and the delete branch would do nothing.

The control flow stays exactly the same. Stats.trackEventLabel still fires before the null check, so clicks that install nothing are still counted. A test should pin down three things: tapping the action view still leads to installApk, tapping the detail view still shows a dialog with the right text and buttons, and the tag lookup still finds the row.